Several cell layout classes use terse or misleading local and parameter names, such as `ti` for a child cell in the tab layout's default cell setup. This makes the span and size logic hard to follow. Readers should be able to tell from the names alone what each value holds, with no change in behaviour.

In `setupDefaultCellLayout`, the local `ti` holds `cell.getChildCell()`. It is read twice to copy span X and span Y onto the parent `cell`. Further down, inside a branch that also sets `heightPlate`, it is read again to compute `width` and `height`. The name says nothing about what it is, so a reader has to check the assignment to see that the parent's size comes from its child. I'll rename it to `childCell` at every use. Using `cell.getSpanX()` later instead would drop the local, but it hides where the numbers come from, so a clear name is the better fix.

This is a pure rename. `getChildCell()` is still dereferenced with no null check, and the logging stays untouched. The same cleanup goes through the related layouts: parameters named `mCell` that look like fields, and `afterTodayLy` becoming `dayAfterTomorrowLy`. There is no behaviour to test. The check is that the code compiles and that existing tab and cell rendering looks the same.